The code that loads populations into the menu question response screen cannot reach that screen's view model, its page size or the list height it needs. Without them it cannot show the first page with a "see more" row, then the full list a second later.

The fragment already works out a list height inside itself. It takes the first laid-out row's height from recyclerView and multiplies it by pageSize + 1, and falls back to ViewGroup.LayoutParams.WRAP_CONTENT when no row has a height yet. questionnaireViewModel and pageSize are held inside the fragment too. The runnable that fills the population list in two stages, like the patient list does with loadRequestCode, probably needs all three from outside. So I'll add small public accessors: one for the view model, one for the number of rows shown at first (pageSize), and one for the list height.

I'll copy the existing height calculation into the new accessor instead of changing the visibility of the current helper. That keeps the fragment's internals as they are. Edge cases: the view model can be null, so the getter returns a nullable value and the caller has to handle that. If there is no child row, the height is WRAP_CONTENT. Tests should check that the height equals the row height times (pageSize + 1), that it is WRAP_CONTENT when the list is empty, and that the visible count matches pageSize.